The workflow screen builder currently presents itself as a map touch listener. It forwards lifecycle calls only to node views that implement that map-specific interface. The contract really describes lifecycle events (the screen's lifecycle being passed down to the active node view), so the naming is misleading. Node views that care about lifecycle but have nothing to do with map touches can't take part without pretending to be map listeners. The builder and its node views should share a lifecycle-oriented contract so any node view can receive the forwarded calls.

Right now WorkflowViewBuilder implements MapTouchListener and keeps a childDelegates list typed to that interface. In build, after the node view is wrapped in a scroll view and added to rootView, the view is added to childDelegates only if it is an instanceof MapTouchListener. Then the builder's own lifecycle callbacks are relayed to it. The class doc says as much: lifecycle calls are forwarded when the node view is a MapTouchListener. So the interface's real role here is lifecycle delegation, and tying it to map touches is the mismatch.

I'll switch the builder to implement LifecycleListener from the mvp.view package. I'll retype childDelegates, and change the instanceof check and cast in build to match. I'll also update the class and field comments. I'm not adding a second list or a second interface check on the builder. That would keep the map-specific coupling alive and split the forwarding logic. One contract that views opt into is simpler.

Other things need a look. The builder's overriding methods must match whatever LifecycleListener declares. Those method bodies aren't touched here, so the two interfaces probably have compatible signatures, but I need to confirm that. Any node view that currently implements MapTouchListener to get these calls has to implement LifecycleListener instead, or it silently stops receiving them. I'll also check whether the MapTouchListener import is still needed. The forwarding rule itself doesn't change: childDelegates is filled only in build, and only with the one node view. A test should build with a node view implementing LifecycleListener and assert that it receives each forwarded call. It should also check that a plain View gets nothing and causes no error.